The video list binding class, like its sibling binding classes, overrides its base-class lifecycle hooks under opaque names (Q1, T1, V1) and calls helpers named Z1 and Y1. Nobody can tell what they do without tracing the code. The class should read as an ordinary data binding that says what each hook does.

Right now the VideoListBindingImpl constructor clears the root and progressBar tags, then calls Z1(root) and V1(). V1 sets dirtyBits to 2L under a lock and calls Y1. T1 reports whether dirtyBits is non-zero. Q1 copies dirtyBits inside a synchronized block and then acts on it. By their shape these are the standard binding hooks: attach the root tag, invalidate everything, check for pending bindings, execute bindings, request a rebind. I'll give them those names: setRootTag, invalidateAll, hasPendingBindings, executeBindings, requestRebind.

These are overrides and calls into the abstract base, so renaming them here alone would break the build. The base class declarations have to be renamed too, along with every sibling binding implementation (VideoCall, VideoPreview, ChatScreen, CardVideo and others). Several siblings have comments that still say Q1, T1 or Y1, and those probably need a look. Behaviour has to stay the same: the dirty-bit value 2L, the locking, and the order of calls in the constructor. A test should check that after construction hasPendingBindings is true and that executeBindings clears it.